The subscription tab can crash or misbehave in several ways. An event with code 9008 that arrives before the category pages exist causes a crash. After a title refresh, a saved category index can point past the end of the new list. An article request whose answer carries no data causes a crash. The tab's pages also belong to the wrong fragment manager, so they are mixed up with the parent's pages and handled badly when the screen is recreated. The tab should survive all of these without crashing and keep its pages as its own.

Today onEventComing reacts to code 9008 by taking fragmentList.get(viewPager.getCurrentItem()) and casting it to QuFragment. fragmentList starts empty and is filled only once getTitleData returns, so an early event indexes into an empty list. I guard the branch with fragmentList.size() > 0, which matches how the title-refresh path already checks before it touches the current page. In that refresh path, titleindex is used against titleList without any check. If the server now returns too few categories for titleindex, the lookup goes out of bounds. Rather than skip the comparison, I fall back to index 0 when titleindex >= titleList.size(). That way the current page is still compared with a real category and reloaded if needed.

The ViewPagerAdapter is built with getFragmentManager(), the manager that owns this fragment, which is probably the activity's. Nested pages belong in getChildFragmentManager(). Otherwise they sit beside the outer tabs and do not follow this fragment's lifecycle or restoration. JiFenFragment gets the same fix alongside this one, and the test helper fragments() now walks child managers recursively. Without that, tests that look up QuFragment through the activity would stop finding them.

The article callback calls bean.getData().getTitle() directly. A response without data throws. I return early when getData() is null, so nothing opens. The identical calls in Setting, MyFragment, OneFragment and Register get the same guard. A test should send a 9008 event before the titles load, shrink the title list below a stored titleindex, and answer the article request with null data. In each case there should be no crash and, for the article, no Web activity should start. The test should also find the QuFragment pages under RenGouFragment's child manager.